The alignment constants in AlignmentValues are built as separate instances. They carry the same names as the shared ones in Alignments, and `center` and `CENTER` are even separate from each other. Anything that compares alignments by identity, or keys a lookup on the instance, sees two "Center" values as different. The capitalised and lower-case names should resolve to the same shared alignment objects.

Right now `center` and `CENTER` each call `new BoxAlignment("Center")`, so the file holds two distinct Center objects. `CENTER_VERTICALLY`, `TOP` and `START` are also fresh instances. Meanwhile `start` already points at `Alignments.START`, so `start` and `START` disagree. Whether BoxAlignment and its siblings override equals is something I still need to check. If code anywhere uses `==` or an identity map, these duplicates break matching. I'll point `center` at `Alignments.CENTER` and make the capitalised names aliases: `CENTER` to `center`, `TOP_START` to `topStart`, `START` to `start`, and `CENTER_VERTICALLY` and `TOP` to their `Alignments` counterparts.

`topStart` and `centerStart` stay locally constructed. I'm assuming `Alignments` probably has no `TOP_START`, which needs a look before I commit to that. Aliasing to the lower-case fields instead of `Alignments` directly keeps one source per value in this file. That works because static initialisers run in textual order, and `center`, `topStart` and `start` are declared above the capitals. A test should assert identity: `AlignmentValues.CENTER == AlignmentValues.center == Alignments.CENTER`, `START == start == Alignments.START`, and likewise for `TOP` and `CENTER_VERTICALLY`.